The web-page tests in this class still log in through the bridge test helper. That helper is the wrong home for a login step that main-activity tests across the suite need, and it ties the web tests to the bridge test class for something that is really app-run setup. I want every web test to log in through the shared app-run helpers instead. I also want the file-chooser test to reflect how the app now handles a picked album image. It compresses the picture into the device media store. So the callback receives a media-store content URI and no longer the original file name.

Right now every test here (webActivity, linksAndPartnerPage, tabWebActivity, addWebActivity, searchWebActivity, and the bottom-navigation test that logs in partway through) starts with BridgeTest.login wrapped around AppRun.toMain() or an existing main activity. The login step is generic setup for reaching a logged-in main screen, and it probably belongs beside toMain and waitFor in AppRun. Other test classes are likely moving the same way, so I'll point these call sites at AppRun.logIn.

The login has to keep the same contract. It takes the activity and returns an Activity that the tests cast or use directly. In the bottom-navigation test the result is cast to FragmentActivity and used as main2. I still need to check that the new helper may return a different activity instance after login, just as the old one could. BridgeTest.token() and BridgeTest.fromDrawer stay where they are, because they really are bridge concerns. I'm not moving them now.

The file-chooser assertion changes for a separate reason. The test answers the album picker with "chooser.jpg" and waits for the callback to fill chosen[0]. It used to check that the first URI ends with "chooser.jpg". The chooser path now compresses the chosen image and hands back a media-store URI instead of the raw pick. That means the stable thing to assert is that the URI starts with "content://media/". I'll put the actual URI string in the assertion message so a failure shows what came back. A short comment will note that the image was compressed into the media store, so the odd-looking expectation is explained.

One thing to check is whether Robolectric's media store hands out URIs with that prefix in this setup. The insert probably yields content://media/external/..., which fits the prefix check. I'll avoid asserting the exact path, since the volume segment could vary. I'm also leaving the follow-up checks alone: the page's last evaluated JavaScript is still "leave()", and onBackPressed runs afterwards, so nothing else in that flow needs to change.

What the tests should pin down: each web activity still opens from the drawer or bottom nav after the new login path, and the token is still what gets passed into the pages. The chooser callback's first URI is a media-store content URI rather than a file URI. If the compression ever fell back to returning the original file, the prefix assertion would fail and show the URI it got.